Every sound effect in the game is triggered with a bare integer index, for example playSound(0) for a button click or playSound(17) for a pickup. Someone reading a call cannot tell which sound it plays without looking up the loading order. One mistyped number plays the wrong sound and nothing flags it. Changing what is loaded means searching the whole codebase for numbers. Each call should name the sound it plays, across the main game logic and all the UI screens. What players hear must stay exactly the same.

Right now the gameplay code calls CSounds.playSound with literal indices. Button presses use 0 everywhere. Collecting treasure uses 2, and the two time-speed toggles use 3 and 4, both at volume 0.5f. The level-up banner uses 5. The quest start and the enemies-nearby check while sailing use 6, and the "FIGHT!" battle start uses 7. Adding goods with the text fly uses 17 at 0.99f. CUnlockUI adds 19, 20 and 21 for the lockpicking outcomes. None of these numbers carries meaning at the call site, so a reader has to cross-reference whatever order CSounds loads its samples in.

The root problem is simple: the index is an implementation detail of the sound table, and it has leaked into dozens of call sites. I want named constants on CSounds that map to the existing indices. Then each call reads as intent: SND_BUTTON1, SND_COINS2, SND_TIME1/SND_TIME2, SND_LEVELUP, SND_BELLS1, SND_BELLS2, SND_PICKUP, SND_PICKEDLOCK, SND_PICKEDLOCK_PIN, SND_PIN_BREAK. The names follow what the sounds are rather than where they play. That is why the enemy-nearby alert and the quest-start sound both become SND_BELLS1, and the battle start becomes SND_BELLS2. The numeric suffixes suggest the asset set has variants, and I keep them so a later variant can slot in beside the existing one.

I thought about an enum instead of int constants. The playSound signature takes an int, and the loading code probably indexes an array with it. An enum would force changes to CSounds internals and to every caller's types in one go. Static final ints keep the method signature untouched, so this stays a pure rename at call sites. Wrapping each sound in its own helper method like playButton() would hide the volume parameter, which several callers pass explicitly, so I am not doing that either.

The main risk is mapping a constant to the wrong index, which would silently swap sounds. Each constant's value has to equal the literal it replaces: BUTTON1=0, COINS2=2, TIME1=3, TIME2=4, LEVELUP=5, BELLS1=6, BELLS2=7, PICKUP=17, PICKEDLOCK=19, PICKEDLOCK_PIN=20, PIN_BREAK=21. Indices 1, 8 through 16 and 18 are not used in these files. The constants I define for them should probably still match the load order, and I need to check that order in CSounds rather than guess. Volume arguments (0.5f, 0.99f, 0.8f) must carry over unchanged.

The rename has to be applied everywhere playSound is called, or the job is half done. That covers CGame, CUnlockUI, CIslandUI, CMinimap, CMap, CJoystick2 and CUI, plus any other callers I find by searching for playSound with a numeric argument. After the sweep, a search for playSound with a digit right after the parenthesis should come back empty. If CSounds plays sounds internally by index, those calls should use the names as well.

Behaviour is supposed to be identical, so a useful test pins each constant to its expected integer. That catches any accidental reordering of the sound list, which would otherwise only show up by ear. A source-level check that no caller passes a literal index would keep the codebase from drifting back to magic numbers.